Exporting the connection history and importing it back does not give the rows back: after export, clear and import, the list stays empty. The round trip should restore every saved connection, names included, and the app should confirm with its "exported" and "imported" messages. Separately, the real-TabHost test setup is local to one test class when every test and the app start need it.

Today DevicesBatch8Test declares two empty shadows, RealTabHost for TabHost and RealTabSpec for TabHost.TabSpec, and switches them on through its own @Config. They exist because Robolectric's TabHost shadow adds no tab views, and DV_UC_DW3Room_Kitec_V210 reads its tab titles. Only this class gets them. The history round-trip test I'm adding, and the start through AppStart, need the same real TabHost. So I'm moving both shadows into one top-level RealTabHost class in the test package, with RealTabSpec nested inside it, and having robolectric.properties apply them to every test. If DevicesBatch8Test kept its own copies and @Config, the same Android classes would get two competing shadows. So I'm dropping the nested classes, the annotation, and the now-unused TabHost, Config, Implements and ShadowViewGroup imports. The PLAIN table and the test bodies don't change.

The history fix is in ConnectionHistoryActivity. The export writes the SparseArray straight to the ObjectOutputStream, and SparseArray is probably not serializable. I'll copy the records into an ArrayList and write that instead. Import then checks for an ArrayList, reads the records by index, and the class allow-list names java.util.ArrayList in place of android.util.SparseArray. The new test should pin all of this down. It exports two rows, clears the list to zero, and imports. It then expects the imported toast, two rows in the list with "Dock B" first, and two rows in the database. DevicesBatch8Test must still pass with the shadows coming only from the global configuration.